The upload code uses local names that hide what they hold. The Retrofit service object is called getResponse, as if it were a response, and the parsed body in the callback is response1, which sits awkwardly beside the real Retrofit response. In the interface, multipart parameters are named name and name2, and the error part is called description. I want these names to say what they are, consistently across the upload paths and the interface, so readers stop mixing up the service, the call and the response. Behaviour must not change.

In the video and image upload paths of UploadtoServer, the object from YouTubeClient.getRetrofit().create(YouTubeInterface.class) is stored in getResponse. It is the API interface, not a response, so anyone reading the next line, which calls getResponse.uploadFile, would expect a method call on a result. In handleResponse's onResponse, response.body() goes into response1. That name sits next to the Retrofit response parameter and suggests a numbered copy rather than the ServerResponse body. UploadService repeats the same names in the same places, so I rename youTubeInterface and serverResponse in both, matching the youTubeInterface name MyFirebaseInstanceIdService already uses.

This is rename only. Retrofit builds the multipart request from the @Part annotation values ("file", "image", "description", "user_id", "error"), not from Java parameter names. So in YouTubeInterface I can rename name and name2 to filename and imageFilename, and sendErrors's description to error, without changing what goes over the wire. The annotations and the positional argument order stay as they are, which matters because the comment before uploadFile warns that callers pass arguments by position. In MyFirebaseInstanceIdService, dto becomes call, since it is a Call<FcmResponse>, not a data object. The anonymous-class callback parameters named call and response stay untouched. Renaming the outer variable to call still compiles, though the callback's own parameter named call shadows it, because that parameter lives in an inner scope.

Other files probably carry the same pattern, and I should search for getResponse and response1 elsewhere. A test should confirm that the built multipart request still has the same part names and order, and that a status of 1 still marks the local row as uploaded. Compiling both upload paths is the main check.